The donor map screen crashes or misbehaves when timing is off. It waits a fixed delay, then asks for the map on the assumption that the donor's latitude and longitude have already arrived from the database. If the record arrives late, drawing the map fails on missing coordinates. If the user leaves the screen before the delay ends, the pending work and the database listener keep running against a dead activity. Database errors pass silently, and one "Please wait" toast is built but never shown. The screen should survive all of these cases and still draw the donor once the data arrives.

Today onCreate registers an anonymous ValueEventListener on the user's record, and that listener only fills lat and lon. It then posts a Runnable through a local Handler that, after 6 seconds, requests the map. onMapReady builds a LatLng with new Double(lat) and new Double(lon). If the record arrives after the map is ready, those strings are still null and the parse throws. The handler and the listener are never released, so leaving early lets the delayed map request and future data callbacks hit a destroyed activity. onCancelled is empty, and Toast.makeText(this,"Please wait",0) never calls show().

I'd rather not lengthen the delay, because any fixed wait can still lose the race. I'll make drawing depend on which of the two events comes second. onMapReady stores mMap and then returns early when lat or lon is null. onDataChange records whether a map was already waiting without coordinates, meaning mMap is non-null and lat or lon is null, before it assigns the new values. If one was waiting, it calls onMapReady(mMap) itself. Taking that reading before the assignment means later data updates don't redraw and pile up extra markers. The Handler and the listener become fields, and onDestroy removes the handler's callbacks and detaches the listener from the same "Users/"+key reference. onCancelled shows the error message, and the missing show() is added.

MapsActivity2 has the same pattern with lattitude, longitude and a 5 second delay, so it gets the same treatment. The tests should drive one activity through setup, pause, stop and destroy without crashing. They should also start a second activity, let the delay pass, write the record only after that, and check that the map text still shows the donor location, camera and line exactly as in the normal case.